The theme settings fragment calls methods and types with short, unclear names: f(), y(), i_2, b_2, t2.b_2, s2.e_2, h1.j_2 and d5.ActivityNavigator. None of these match the Glide, color-picker and navigator APIs that the rest of the app is moving to, so the screen cannot be built or maintained alongside the other theme code. It should use the same real APIs as its sibling files and behave exactly as it does now. That covers the background tiles, the custom photo crop, the background and key color pickers, the key image dialog and the keyboard preview.

This fragment drives the whole theme screen. In onCreateView it reads the default shared preferences through f(). Each of the ten background tiles is highlighted with y().getColor(R.color.purple) and writes theme_bg, bg_uri, bg_color and theme_pos. applyBackground builds an image request with com.bumptech.glide.b_2.a(f()).a(uri).a(resId), casts it twice to i_2, and then calls .a(j_2.a).a(keyboardBg). The two color pickers go through t2.b_2 and a chain of overloaded a() and b() calls. The app-name lookup uses d5.ActivityNavigator. From how they are used, f() has to return the host activity and y() the Resources. The overloaded a() calls do different jobs depending on argument type and count.

The need comes from the other files. ThemeFragment and SimpleIME are being moved to Glide.with, RequestBuilder and DiskCacheStrategy, to a named color dialog builder and listener, and to utils.ActivityNavigator. SimpleIME's equivalent of this background code maps the final a(j_2.a) to diskCacheStrategy(DiskCacheStrategy.ALL) and the final a(view) to into(view). That tells me how to read the same chain here: the a(resId) after the load is placeholder(resId). Once those files change, this one is the odd one out and will no longer line up with them.

I could keep the short names and add f() and y() helpers on a shared base fragment. That would only keep unclear names alive and hide the plain Fragment API. Instead I map each call directly. f() becomes getActivity() and y() becomes getResources(). In the picker, a(String) becomes setTitle and b(int) becomes initialColor. a(FLOWER) becomes wheelType(ColorWheel.WheelType.FLOWER), a(12) becomes density(12) and a(listener) becomes setOnColorSelectedListener. The two-argument a becomes setNegativeButton, the no-argument a() becomes build(), and the listener's a(int) becomes onColorSelected. androidx.core.content.a_2.a(ctx, id) becomes ContextCompat.getColor. I keep getResources().getColor(int) even though it is deprecated, because switching now would add churn without changing behavior. I also leave the redundant RequestBuilder casts in place so the request chain reads the same as the one in SimpleIME.

Some things have to stay exactly as they are. The picker listeners still write bg_color or text_color and commit. The background picker also clears theme_bg and bg_uri, according to its comment. Both cancel buttons stay empty, and a picked color of exactly 0 is still treated as "no color". applyBackground still clears the image and background resource before loading. It still uses R.mipmap.bg5 as the fallback placeholder and still invalidates the view afterwards. getActivity() can return null when the fragment is detached. The old f() was probably subject to the same condition, so I am not adding null guards that would change behavior.

Other files need a look too. The color dialog builder has to actually expose with, setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setNegativeButton and build with these signatures. I also need to check that the wheel type enum is nested as ColorWheel.WheelType. utils.ActivityNavigator must still carry the static appName field, since createPhotoDirectory writes to it. SimpleIME now calls openActivity on it, so any remaining open callers elsewhere need checking. PhotoActivity.cropUri, CropActivity and the adapters are untouched here.

A test should pin down several things. The fragment compiles with none of the short-named imports left. Tapping tile N highlights only that tile, stores R.mipmap.bgN with an empty bg_uri and a bg_color of 0, and stores theme_pos as N−1. Choosing a background color stores it and clears theme_bg and bg_uri. Choosing a key color changes only text_color. Cancelling either picker changes nothing. With a positive theme_bg, the preview request uses that resource as its placeholder and caches to disk.